The in-app message router checks whether the new encryption is offered before it routes a message to the new-crypto flow, but the App class cannot answer that question, and it does not remember whether an account has already moved to the new encryption. The new encryption should be offered to every logged-in user, and the migrated state should persist across restarts.

Today App holds account state in preferences, for example default_hosts_count and plan_type, and it has isLoggedIn(). The router's routeToNewCrypto returns early unless App.getInstance().isNewCryptoEnabled() is true, so App needs that method. Since the offer goes to every logged-in account, I can simply delegate to isLoggedIn() rather than adding a separate stored flag. For the offer, the only thing I need to add is a check on logged-in state. Whether an account has migrated is different: it must survive restarts. So I store it as a boolean preference, "new_crypto_migrated", defaulting to false, with a getter and a setter. The setter uses apply(), matching the asynchronous edit style.

Elsewhere the router moves to InAppNotification, isLoggedIn, and the isForced and markForced names. Callers of the migrated flag probably still need wiring and a look. The flag should probably also be cleared when the user logs out; that needs checking. A test should pin down that isNewCryptoEnabled follows login state, and that the migrated flag defaults to false and round-trips true and false.